The level, sublevel and screen-size figures are hard-coded all over the screens. The GUI camera is built as 8 × 13.6 in most places but as 8 × 8*1.7f on the level-select screens. The level-select screen also writes 16 sublevels, a 16*3 star maximum and a last level index of 41 inline. Adding levels or sublevels, or changing the world size, means finding and editing every copy, and a missed one quietly breaks the next button, the crown display or the grid. Each of these values should be defined once, and every screen should read it from there, with no change in behaviour today.

Right now the level-select screen builds its camera with 8 by 8*1.7f. GameScreen, OptionsScreen, HelpScreen, MainMenuScreen, OpeningScreen, ScreenShotScreen and the Shot00/Shot01 block cameras use 8 and 13.6f instead. The screen also creates a fixed array of 16 play buttons and builds the score label as strCnt over 16*3. It enables nextButton only while selLevel is below 41. In present(), it shows the crown layout only when strCnt equals 16*3 and loops over 16 entries of levelState[selLevel]. The same 16, 48 and 42 turn up again in GameScreen's sublevel rollover and next-button check, and in LargeLevelSelectScreen's level loop, area height and crown test.

The trouble is not a wrong result today. The same fact lives in many places. I want four named values in Settings: a world width and height for the GUI space, a sublevel count per level, and a level count. Every literal then derives from them. So the star maximum becomes the sublevel count times 3, and the last selectable level becomes the level count minus 1. I keep these as derived expressions and do not add separate constants for 48 or 41, so the relationships stay explicit.

Swapping 8*1.7f for the shared height does not shift anything. Multiplying 1.7f by 8 is exact in float, so it already equals 13.6f. The level-select layouts keep their coordinates.

I am not touching the grid geometry. Buttons are still placed at 1.3 + x*1.8 and 9.375 - y*2.2 in a four-wide grid. If the sublevel count ever grows past 16, those buttons would run off the bottom, so the constant only describes the current data and does not make the layout resize itself. levelState probably has to be sized from the same counts in Settings, and that still needs a look. The comments that spell out 16, 48 and 0..41 describe values that stay true, so I leave them.

Other places need the same treatment. LargeLevelSelectScreen should use its LV_H row pitch instead of a repeated 1.7f when it maps a tap to a level. The added imports of Settings go where a file lacks one.

A test should check that the new constants match the old literals: 8, 13.6, 16 and 42. It should also confirm that nextButton is enabled at the second-to-last level and disabled at the last. The crown should appear at exactly sublevel-count times 3 stars and not one below. Finally, in normal mode GameScreen should still roll sublevel over to 0 and move to the next level when it reaches the sublevel count.